Every time the service list screen comes back to the foreground with GPS already on, it resets paging to page 1 and refetches. The user loses the pages they had scrolled through and is sent back to the top. When GPS was and still is on, returning to the screen should keep what is already loaded. Only GPS being off, or GPS having just been turned on, should reload from page 1.

Right now `onResume` always sets `isFirst=true` and `page=1`, then branches on `judgeGps()`. With GPS off it clears lat/lng and calls `getService()`. With GPS on it calls `startLocation()` if GPS was previously off, otherwise `getService()`. That last case is the problem: a plain return to the screen with GPS steady on throws away the loaded pages and fetches page 1 again. I'll move the `page=1` reset into the two paths that actually fetch: GPS off, and GPS just turned on before `startLocation()`. The steady-on path then does nothing except show state. I'll keep `isFirst=true` unconditionally so the next response still rebuilds the sticky decoration, and fold the `wasGpsOff` local into a direct check of `isHaveGps` before it is set.

One thing to check is whether anything else relies on `getService()` running on every resume, for example refreshing stale data after returning from a detail screen. That would now need a pull-to-refresh instead. A test should pin down three cases. Resuming with GPS on throughout keeps `page` unchanged and issues no fetch. Resuming with GPS off resets to page 1 and fetches with lat/lng set to "0". Turning GPS on between resumes resets to page 1 and starts location.